The soft-token unlock screen still depends on the old base-layer holders: it gets its base fragment view from one package and its application context from a separate provider object. Other screens now use one shared application entry point and one shared base view. This screen should use them too, so the project has a single source for the app context and can drop the old provider. Its button coloring and document submission should behave exactly as before.

UnlockSoftTokenView extends BaseFragmentView, imported from the base package. In activatedButton and deactivatedButton it colors continueButton by passing AppContextProvider.getAppContext() to ContextCompat.getColor: kelleyGreen for the active state, coolGrey with greyDisableText for the inactive one. Related classes such as DisablePinView and DeviceFingerPrint are moving to MainApplication.getAppContext(), and SoftTokenSimpleDialog to BaseFragmentView in the common package. This class has to follow or it keeps the retiring holders alive. I'm swapping the imports and each getAppContext call. I'm not adding a local Context lookup, because that would diverge from the pattern the sibling views use. The common BaseFragmentView probably offers the same constructor and overridable hooks, but I still need to check that against the old base class.

While editing I'll also replace the deprecated toUpperCase() on ndoc text with uppercase(). That is locale-invariant, so the document sent in SessionEvent through DocumentUtil.formatDocumentValue no longer depends on the device locale. DisablePinView casts the new context with as Context, so I'll confirm whether it is nullable here. A test should pin the button colors in both states and check that a lowercase document number arrives uppercased in SessionEvent.